The download dialog's listener reports completion through a callback called onSuccess. The dialog also implements its own onSuccess as the downloader's callback, so the two are easy to confuse. The listener's completion callback needs a distinct name so that readers and implementers can tell them apart.

Right now LectureHallDownloadDialog implements the downloader's callback interface, and its own onSuccess sets the progress text to "课程加载成功!". It then calls listener.onSuccess() on its DownloadDialogListener, so the same name means two things in one class. Renaming the method on the listener interface to onDownloaded makes the second meaning clear. I leave the dialog's own onSuccess alone, because it probably belongs to the downloader's interface, and renaming it would spread the change into that contract. The explanatory comment about the case where every file already exists mentions the listener callback, so it has to be updated to the new name. Its behaviour does not change: no download starts, a toast is shown, and the listener is not notified from there.

Every class that implements DownloadDialogListener, probably an activity or fragment that opens this dialog, has to rename its override. Otherwise it stops compiling, whether or not @Override is present, because onDownloaded is left unimplemented. I'll search the project for implementers. Other callback renames in nearby classes are happening alongside this one. A test should confirm that a successful download still triggers onDownloaded exactly once, and that when every file already exists it is never called.